The app's theme only honours an explicit "dark" preference. Any other value, including "follow system", renders the light theme even when the device is in dark mode. When the user hasn't picked light or dark, the app should match the system setting so it looks consistent with the rest of the phone.

In AppRoot, `dark` is computed as `viewModel.themeState.value == "dark"`. Every other value collapses to false and produces `lightColorScheme()`. So a default or "system" preference gets treated the same as an explicit "light". I want three outcomes. "dark" forces dark, "light" forces light, and anything else defers to `isSystemInDarkTheme()`. That function is a composable read, so it belongs right here inside AppRoot rather than in the view model. I'll use a `when` with an else branch instead of matching a specific "system" string. That way an unset or unexpected value also falls back to the system setting and doesn't silently pick light.

The other places where the theme value is written or persisted probably need a look, to confirm which strings they actually produce. A test should pin down that "dark" and "light" override the system in both directions. It should also check that some other value follows a dark and a light system configuration.